In the notebook details screen, swiping through pages loses or repeats content. The next batch of pages is requested based on the pager position, so whenever the number of loaded items does not match how many page ids have been consumed, the wrong batch loads, a batch is requested twice, or later pages never load. A rare crash can also occur while page backgrounds are being rebuilt during a reload. Swiping to the last loaded page should always fetch the next unrequested pages in server order, stop cleanly at the end, and not crash during a reload.

Today `loadPageAt(newDataPageIdx)` sets `loading` and requests a batch covering up to three entries of `pageIdList`, starting at the given index. In `onPageSelected`, when the user reaches the last adapter item, the code checks `position < pageIdList.size() - 1` and calls `loadPageAt(position + 1)`. That treats the adapter position as an index into `pageIdList`.

That assumption does not hold. After `loadPageAt(0)` the next batch should start at index 3, but the adapter may show fewer or more items than the three ids consumed. Adapter items come from `flatDots`, which is keyed by page id. A page with no records, or a page number that repeats, probably breaks the one-to-one match. The comment beside the population loop already says the map keeps only the last entry for a repeated page number. So `position + 1` can point back into a batch already loaded, or skip ahead of one. The bound check uses the same wrong position, so loading can also stop too early.

The fix is to stop deriving the next index from the adapter. I'll keep a `nextPageIdx` field. `loadPageAt` sets it to `newDataPageIdx + 3`, because that is the most entries the batch it requests can span. `onPageSelected` then loads `nextPageIdx` only while it is below `pageIdList.size()`. I could count adapter items per batch instead, but that still depends on how records collapse into items. Tracking what was actually requested is simpler and matches the batching rule.

On a forced reload, `pageIdList` is cleared and repopulated, and loading probably restarts from index 0, which resets the field through `loadPageAt`. If the reload finds no pages, the method returns early and the field keeps its old value. That is harmless, because the empty list makes the check fail.

The second issue is `pageBgMap`. The reload path clears and refills it, while the records callback reads `pageBgMap.get(pageId)` to build each `PageBean`. That callback probably runs on a different thread from the reload, so an unsynchronized `HashMap` read can race with the clear. I'll guard the clear, each put and the read with `synchronized (pageBgMap)`. I won't widen those blocks to cover `pageIdList`. The read can still return null for an unknown id, and I need to look at that separately rather than assume it cannot happen.

A test should fix the sequence for 7 ids. `loadPageAt(0)` gives a next index of 3. Reaching the last loaded item calls `loadPageAt(3)`, then `loadPageAt(6)`, and after that no further request is made, whatever the adapter item count was. A second case should have an adapter with fewer items than ids consumed, and confirm no batch is requested twice.